When the my-stickers call returns a successful response with an empty body, the callback crashes on the cast and never posts a Resource, so observers hang with no result. An empty successful response should be reported as an error, the same way the repository's general network call handles it.

Right now onResponse in MissingStickersCallback checks only response.isSuccessful, then casts response.body() to DataResponse<Any?>. A successful response with a null body fails at that cast, so nothing is posted to the MutableLiveData. Anyone observing it waits forever instead of seeing an error state. The existing comment already admits this.

The smallest fix is to require a non-null body in the success condition, so a null body falls through to the existing else branch. Then the failure path is the same as a real HTTP error. The task says Repository.networkCall already treats a body-less success as an error, which I'd like to match rather than invent a separate empty-success Resource. That behaviour still needs a check there. A body of the wrong type still throws on the cast, and I'm leaving that alone. The comment should be narrowed to say only that. A test should post a 200 response with a null body and assert that an error Resource is posted. A normal body should still produce Resource.success with the message.